The share buttons on the 潮人秀 details screen pick their target platform with bare numbers (3, 2, 0, 1) passed to the share call. Nothing on the screen says which number means WeChat, WeChat Moments, Sina Weibo or QQ Zone, so a wrong or swapped code would be easy to miss and hard to review. I want each button to name its platform explicitly, while every button still shares to exactly the same platform it does today.

Each of the four share listeners builds the same content string and picture path, then calls share.share with a trailing integer that selects the platform. The WeChat handler passes 3, WeChat Moments passes 2, Sina passes 0 and QQ Zone passes 1. Only the QQ Zone call also passes chaorenxiuInfo.PicUrl as the remote image; the others pass null there. The magic numbers are the only clue to which platform a click reaches, and reading them means cross-checking whatever switch Share uses internally.

The Share class probably already exposes named constants for these platforms (WECHAT, WECHATMOMENTS, SINA, QQZONE). I'd use those instead of adding a local enum or private constants in this activity, because a second set of names could drift from the one Share actually reads. Before I rely on them, I need to confirm in Share that WECHAT is 3, WECHATMOMENTS is 2, SINA is 0 and QQZONE is 1. If any value differs, swapping in the name would quietly send a button to a different platform, and this change is meant to alter no behaviour at all. The PicUrl argument for QQ Zone and the null for the others stay as they are, and closeDialog still runs after each call.

Other screens probably pass the same raw integers to share.share and would gain from the same cleanup. I'm limiting this to this activity, though, and I'll just note the others for a look. A useful test drives each of the four buttons and checks that share.share receives the expected platform constant. For QQ Zone it should also check that the remote picture URL is passed, and for the other three that null is passed.